Picking a menu reply style in the menu configuration screen does not reliably update that screen. The callback still targets the old settings binding and a text-style field. The choice should record the selected index on the menu config model and show the chosen text in the menu config view.

Today `updateMenuReply` in `DispatchHolder` casts `target` to `MenuConfigFragment`. It then writes `position` into `menuConfig?.textStyle` and casts `fragment.binding` to `SettingsBinding` to set `textView.text`. That binding belongs to the settings screen, not the menu config screen. The cast is probably wrong for this fragment, and it names a view the layout may not have. The fragment exposes its model as `menuConfigModel`, and selection there should go through `setSelectedIndex` rather than a raw field write. So I switch to those, cast the binding to `MenuConfigBinding`, and write into `selectedMenuText`.

I keep the null checks. A missing model or a null binding, for example after the view is destroyed, just skips that step. The dialog cancel after the update also stays as it is. I still need to check that the import of `databinding.MenuConfigBinding` resolves, and that nothing else in this file still uses `SettingsBinding`. A test should pin down that choosing item N calls `setSelectedIndex(N)` and shows the chosen text in `selectedMenuText`, and that a null binding does not crash.